Naver login sometimes leaves the caller waiting forever, and it logs some errors twice. When the profile call succeeds but carries no profile, nothing reports back. When no access token is available, the marketing-consent lookup never delivers its flags. Also, a profile error is sent to the log twice. Every path should report exactly once: a failure result with an empty userId when there is no profile, "N" flags when there is no token, and a single log entry per error. Otherwise the login screen stalls and the error logs are misleading.

In the profile request's onSuccess, the result is built inside a `?.let` block that ends with `callback(true, ...)`. The elvis branch only does `resultMap.put("userId", "")` and never calls the callback, so a missing profile leaves the caller waiting. I'll make that branch call `callback(false, ...)` with the map after setting userId to "". Building it with `apply` keeps it to a single expression. In onError, the comment already says onFailure invokes the callback, runs logout() and sends the log. The trailing `sendLogToDatadog(message)` therefore duplicates that log, so I'll drop it and adjust the comment to match. The later `resultMap.put` calls stay, since they only touch the map after the callback has fired.

The marketing-consent coroutine reads `NaverIdLoginSDK.getAccessToken() ?: return@launch` before the `try`. A null token exits the coroutine without reaching the `finally`, and the `finally` is the only place that calls `callback(mc_000, ...)`. I could add an explicit callback before the early return, but that would be a second delivery point. Moving the token read inside the `try` is simpler: a `return@launch` from inside it still runs the `finally`, so the flags, all "N" by default, arrive exactly once. I'll update the comment there too.

Tests should check three things. A success with no profile yields exactly one `callback(false, ...)` whose JSON has an empty userId. A null access token yields a single callback with every flag "N". An onError produces one log send, not two. Callers that treat a `false` from the profile path as a hard failure are probably fine, but they still need a look.